The sound-album screen has two classes whose names mean nothing. `MusicAlbumFragment2` is the page that lists the server's albums. `AlbumHandler2` is the handler that reports upload progress, results and track counts. Readers have to open each one to learn what it does. Both should carry names that say their role. Behaviour must not change, and the Robolectric test must keep passing.

Right now `MusicAlbumActivity` builds `MusicAlbumFragment2` as page 2 next to `MusicAlbumFragment`. It keeps that fragment in `listFragment` and creates an `AlbumHandler2` for `uiHandler`. Only a numeric suffix tells the second fragment apart from the first, and the handler's name says nothing about upload progress, results or track counts. I'm renaming the fragment to `OnlineMusicAlbumFragment`, since it shows the server's albums, and the handler to `AlbumUploadHandler`. I'm not merging or restructuring anything. Both classes already have clear, separate jobs, and a pure rename keeps the risk close to zero.

Java ties each public class to its file name, so the fragment's file needs to move; the handler is package-private, so its file moves only to match the new name. Every reference must follow the rename. That covers the field, the constructor call and the class Javadoc in the activity. It also covers `MusicMessageHandler`, `RefreshTask`, `NextPageCallback`, `FirstPageCallback`, `ListRefreshListener` and both constructors of `RefreshAlbumTask`, as well as the `TrackCountThread` comment and the casts in `MusicAlbumTest`. Layouts and the manifest probably don't name the fragment, but I should search for that. No logic changes. The existing test, which reads the online page through `fragments.get(1)`, should compile and pass unchanged apart from its casts.